The floating navigation window code is hard to read, and one name says the opposite of what it does. The flag passed to `updateNavBtnView` is named `isLeft`, but passing true moves the button to the right edge of the screen. Anyone calling it has to read the body to know which way it goes. Elsewhere the API-level checks compare against a bare 19, the status bar helpers hold a resource id in a variable called `x`, and there is a needless cast. I want these to read clearly, with no change in behaviour, so the next person changing the window placement does not misread it.

Right now `updateNavBtnView(boolean isLeft)` sets `tbParams.x` to the display width when the flag is true and to 0 otherwise. The comment above that branch already says true moves the icon to x = display width. So the parameter name contradicts both the code and its own comment. Renaming it to `isRight` makes the name match what happens. Flipping the logic to fit the old name would invert behaviour for every caller, and I want to avoid that. The rename is local to the method, so callers compile unchanged and keep their meaning. Still, I should look at the call sites to make sure the values they pass were chosen for the real behaviour, not for the misleading name.

The window-type choice appears four times: for the navigation view params, the TB icon params, the confirm dialog and the progress dialog. Each picks `TYPE_TOAST` when `Build.VERSION.SDK_INT > 19` and `TYPE_PHONE` otherwise. 19 is `Build.VERSION_CODES.KITKAT`, so comparing against that constant keeps the strict greater-than and the same threshold while stating which release is meant. I keep `>` exactly as it is. KitKat itself still gets `TYPE_PHONE`, matching the existing comment, "above 19 a toast window". Pulling the four branches into one helper would be tidier, but it is a larger change than this cleanup needs.

In the status bar height lookup, the reflected field value is a dimension resource id, so `x` becomes `resId`. The reflection, the `Integer.parseInt` conversion and the exception handling stay as they are. The TB icon's vertical start drops its `(int)` cast, becoming `screenHeight / 3 - getStatusBarHeight(context)`. The comment beside it describes integer division, for example 1920 / 3 - 72 = 568, so `screenHeight` is probably an int and the cast does nothing. I need to confirm its declared type before removing the cast: if it were a float or long, the line would stop compiling or change meaning.

The same kind of cleanup belongs in the neighbouring views. In `NavButtonView`, the runnable `run` that dims the button becomes `dimRunnable`, at every post and remove site and in the handler's doc comment. Its own `getStatusBarHeight` gets `context`, `resId` and `statusBarHeight` as names. Its API 16 check compares against `JELLY_BEAN`. In `NavigationItemView`, the `Integer.valueOf(position) != 0` comparison becomes a plain int comparison, along with the comment that explained the unboxing. The `NavButtonInfo` casts on `getButton().get(...)` go, which presumes that list is already typed as holding `NavButtonInfo`. I should check that the list's element type really allows dropping those casts.

Since nothing should behave differently, tests should pin the behaviour down rather than look for new behaviour. `updateNavBtnView(true)` must still put the icon at the display width, and false must put it at 0. On API 19 the window type must stay `TYPE_PHONE`, and above it `TYPE_TOAST`. The TB icon's initial y must still equal a third of the screen height minus the status bar height. The button must still dim after the delay and stop dimming once its resources are released.